When stored offline payments are sent to the server, nothing records them as forwarded in the shape the status tracking expects. This holds for bills and for older v1/v2 captures alike. As a result, they can drop out of view until the server reports on them. Each forwarded payment should be kept as pending, under the right key, so that its status can be asked for later.

ForwardedPayment today has only a constructor that takes a unique key, a bill client id, a bill server id and a pending flag. Whoever forwards stored payments has to know how each kind of stored task maps onto those fields. A CompleteBill carries its bill id pair, and its client_id serves both as the unique key and as the bill client id. A Capture has no bill of its own: the payment's unique key identifies it, and its authorization id stands in as the bill's client id. The transaction history helper uses that same authorization id as the bill id. In both cases no server id exists yet, so it is null, and pending is true.

I'll add two static factories next to the constructor so this mapping lives in one place instead of at each call site. The forwarding task will probably call them as it removes payments from the stored queue, so that code still needs a look. A test should check that a CompleteBill's client id fills both the key and the bill id, that a Capture keeps the given unique key and takes its authorization id as the bill id, and that both start out pending with no server id.